In debug builds, an uncaught exception currently just logs an analytics event and closes all activities. The crash never reaches the system's default handling, so there is no normal crash report and no stack trace where developers expect one. Debug crashes should surface normally.

Right now `CrashHandler.uncaughtException` logs the "Crash" analytics event. When `ChatArtApp.isDebug` is true it then only calls `ActivityUtil.finishAllActivity()` and returns, so the exception is swallowed. In release it records the exception and, for main-thread crashes, probably keeps a loop running. For debug that means a crash looks like the app quietly closing: no platform crash dialog, no standard fatal log output, and the process may be left in an odd state. The handler already holds `mDefaultCrashHandler`, probably captured when it was installed. Forwarding to it after finishing activities is the natural fix, and simpler than re-throwing or killing the process by hand.

I use a safe call because the stored default handler may be null. Release behaviour stays as it is. A test should check that in debug mode the previous default handler receives the same thread and throwable, after activities are finished and the analytics event is logged. It should also check that in release mode the default handler is not called. I'll update the KDoc to match.